The activities and their Robolectric tests still cast every findViewById result to ListView, Button or EditText. Now that findViewById is generic, these casts are redundant and trigger lint and IDE warnings. The code should read cleanly without the clutter, and nothing else should change.

findViewById is generic when compiled against API 26 or later, and I believe this project does that. It infers the return type from the assignment target. So every explicit cast to ListView, Button or EditText in Menu, Guide and Review and in their tests is dead weight. In ReviewTest, both tests cast review.findViewById(R.id.list), and one also casts R.id.list2, into ListView locals. I plan to drop the casts and let inference do the work. I will not add a typed helper or switch to view binding. That would be a much larger change than clearing warnings needs.

One edge case matters. Inference only works where there is a concrete target type. Each use here is a plain assignment to a typed local or field, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point. While in Review I am also removing the redundant new String(...) wrappers around the toLowerCase() calls in the synonym sort. That does not change which strings are compared. The existing tests, which assert the sorted rows and the visibility of list2, should pass unchanged and are enough to pin this down.